The preview holder object for the result bottom sheet does not build. Its `lambda-7` entry, the age-requirement failure sheet, calls CTResultBottomSheetContent with argument names the composable does not take. Entries one to six point straight at separate singleton instances and carry no declared type, so they do not type as composable lambdas. I want every entry to be a plain composable lambda of no arguments, and the failure sheet to pass its icon, title, button labels and dismiss handler under the right names. This matters so the module compiles and the previews render again.

Right now `lambda-1` through `lambda-6` are assigned directly from ComposableSingletonsCTResultBottomSheetKt1 through Kt6, with their types left to inference. The comment above `lambda-5` says entries one to six alias other instances. `lambda-7` is declared as `@Composable () -> Unit` and builds the failure sheet inline. It passes `icon` to CTResultBottomSheetContent and `text` to each CTResultButtonConfig, passes a positional `null`, and ends with `onTextSpanClick`. The composable and the button config expect `iconType`, `title` and `onDismiss`, so the call does not resolve.

For the first six entries, I could keep the aliases and only add a type annotation. That only works if those singleton classes already implement the composable function type, and I am not confident they do. A sibling class such as CarouselItemContent is having its supertype adjusted for this kind of reason. The lower-risk route is to declare each field as `@Composable () -> Unit` and, inside its body, invoke a per-variant holder: success, success with offers, mismatch, failure, age requirement, icon. The field then has one clear type no matter what the holders look like. I need to confirm that each holder exists and returns something invocable with no arguments. Once the entries stop aliasing, the comment about entries one to six is no longer accurate, and I should look at it.

For `lambda-7`, I keep the same content: the FAILURE icon, the "Age requirement not met" title, the description text, "Return to home page" as the primary button and "Try again" as the secondary. I only rename the arguments. The positional `null` that follows the named arguments should also be checked against the parameter order. A compile of the module is the main check. Beyond that, a preview or screenshot test of `lambda-7` should confirm the title and both button labels.